In the lectures list screen, the selected city's id is kept in a public field called just `id`. Nearby fields are named `cityName`, `schId` and `dayId`, the filter map uses the key "cityId", and the JSON rows also carry an "id" key. So it is hard to tell at a glance which id a line reads or writes, and the comments have to explain it. The field should have a name that clearly says it is the city id. Nothing the screen does should change: same filters, popups, chooser screens and requests.

The screen keeps four pairs of filter state: the city in `id` and `cityName`, the school in `schId` and `schName`, the type in `type_inf` and `typeName`, and the day in `dayId` and `dayName`. The city field is the odd one out. `id` is read and written in several places: in onCreate when a recorded city exists (`xp.getRecCid()`), when the school button builds its list with `getSchArray(Integer.parseInt(id))`, when `FilterAdapter` gets its selected value for index 1, in the popup click handler that copies `data.getJSONObject(arg2).getString("id")`, in the "-1" check that opens `Choose_city`, in the extra passed to `Choose_school`, and in onResume when the chooser's city is applied.

The confusion is real. The click handler reads a JSON key called "id" into a field called `id`, which looks like a generic row id rather than the city. The map key is "cityId". The onCreate comment even has to say "cityId always holds id" to connect the two names. Renaming the field to `cityId` makes the field and the map key match, fits the `schId`/`dayId` pattern, and lets that comment describe what it means instead of mapping one name onto another.

I am doing a plain rename, not a broader restructuring. I could group the city state into a small holder, or also tidy `type_inf` into `typeId`, but each of those widens the change and touches more behaviour paths. The goal is clarity for this one field with zero behaviour change. The literal keys stay as they are: the JSON key "id", the intent extra "city_id", the map key "cityId", and the default value "179" for 北京. Only the Java identifier changes. I will update the comments that mention the old name: the onCreate comment and the note that the field stays "-1" until onResume.

The field is public. So before renaming I need to search the project for any other class that reads or writes `PrestigiousLecturesActivity`'s `id`. I expect none, but a public field could be reached from an adapter or a chooser. I also need to check that `cityId` does not collide with a local variable or parameter in any method of this class. A local would shadow the field and silently change which value is used. The uses I'm touching are in onCreate, the school click listener, ShowWindow, the item click handler and onResume. In ShowWindow the parameter is `index`, and in the click handler it is `arg2`, so I see no clash there, but I will confirm across the whole class.

The "-1" row still matters. After picking 其他, the field holds "-1" until onResume applies the chooser result. `Integer.parseInt` on it still works, because "-1" is numeric. The school chooser still receives whatever city id is current. The onResume condition comparing `xp.getCityId()` with `xp.getRecCid()` is untouched; only the assignment target is renamed.

Since this is meant to be behaviour-neutral, a check should pin the observable flow. On start without a recorded city, the map's "cityId" is "179". With a recorded city, it is the recorded id. Picking a city row updates the label, resets the school to 全部, and makes the school popup list that city's schools. Picking the "-1" row opens `Choose_city`, and returning applies the chosen city once. Opening `Choose_school` from the school popup passes the current city id as "city_id". The project should also still compile with no stray references to the old name.